When login fails during connect, the connection strategy still reports itself as connected. The client is created before login is attempted and stays in place afterwards, so isConnected() returns true after a failed login. A failed connect attempt should leave the strategy disconnected, whatever exception the login throws, while the error reporting stays as it is today.

Right now connect assigns clientWithoutSession to a new ClientImpl before calling login through the Users proxy. isConnected() looks only at that field, so once it is set the strategy counts as connected. If login throws, the catch for UnexpectedResponseException wraps a 401 in a ConnectorException but does not rethrow any other status, so connect carries on to "Logged in" with no session. Nothing clears the client, so the caller is left with a half-open, sessionless connection that claims to be live. The comment even says it stays true whether or not login succeeds.

I'll call the existing disconnect() on every failure path rather than delaying the assignment. Building the client into a local first would also work, but login goes through getClient(), which probably reads the field, and disconnect() presumably also releases the client's resources. I'll add a separate RuntimeException catch after the specific one so that other failures clean up too. The ordering matters: the specific catch still runs first and keeps its 401 wrapping. I still need to check that disconnect() copes with a null session. Tests should cover a 401, a non-401 status, and a generic runtime failure, and each should assert the exception type and that isConnected() is false afterwards. I'll also update the comment.